A FeiNiu music source can already list albums, open an album and report its root folder count. It still cannot browse or open artists, browse or open genres, or search the library. These screens should work for an online FeiNiu source as they do for the other server types, with the data coming from the FeiNiu server. Searching should honour the library's category filter (songs, albums, artists, playlists, genres). Without this, a FeiNiu user sees a partly empty library.

Today this class covers only part of what the drive contract asks for. It resolves the root directory and reports `rootDir.totalCount ?: 0`, finds albums by name through the session's api, and carries a small `Session` holder exposing `sourceIndex` and `fnApi`. Artist pages, artist detail, genre pages, genre detail and filtered search are not overridden here. They probably fall back to defaults that return nothing or fail, which is why those screens stay empty for a FeiNiu folder.

The FeiNiu client already appears to have what I need: artist lists and artist tracks, genre lists and genre tracks, server-side searches for tracks, albums and artists, and a playlist list. So I'll add `listArtistsPage`, `getArtist`, `listGenresPage`, `listSongsByGenre`, `getGenre` and `listByFilter` as thin mappings over those calls. I'll reuse the existing `getApi()`, `fetchPaged`, `pageArgs` and `buildSong`, plus small model converters. I could search locally by pulling every track and matching titles myself, but the server search endpoints exist and scale better. Playlists and genres have no search endpoint, so those two are matched by name on the client, ignoring case. I'll give the session a `feiNiuApi()` accessor so the search code reads plainly. I also need imports for `FilterType`, `LibraryContent` and `ArtistListItem`, because search returns artists wrapped with their album and track counts.

Each method wraps its work in `runCatching`, so a failure from `getApi()` or any fetch comes back as a failed `Result` instead of escaping. For `getArtist`, a missing artist goes through `error(...)`, which becomes a failed result. The song page is read with `getOrThrow()`, so one failing sub-call fails the whole detail. Albums for the artist come from its tracks, de-duplicated by album guid. The counts come from the artist record itself (`trackCount`, `albumCount`), not from what I mapped. Artist song sorting knows two year orders: mode 1 is descending and mode 13 ascending. Everything else sorts by title. `getGenre` fetches every page of the genre's tracks. It de-duplicates albums and artists by guid, keeping the first one seen in song order, and reports the server's total as the song count.

The search has limits I want to be aware of. Songs, albums and artists each ask for page 1 with 50 items, so at most 50 of each come back. Genres are filtered only within the first 50 the server returns, so a matching genre past that point is missed. An empty keyword keeps every playlist. One failing category fails the whole `LibraryContent`, and the sixth category is always empty for this source. These limits are acceptable for a first version but worth revisiting.

The converter helpers need care: each must map to the right model type, album to album info and artist to artist info. Mixing them up would either not compile or give wrong screens. The paging arguments passed to `pageArgs` from page number and size also need a second look against how the callers number pages.

The test should drive the whole path against a fake FeiNiu server through `DriveApi.createForFolder`. It should check that the albums list holds "First" and "Second", and that opening "First" gives songs "One" and "Two". Artist "Ann" should open to exactly the album "First". The single genre should list three songs. A no-filter search for "thr" should return only the song "Three".